The centre-of-mass helper in ImgCoord names its mask column count "Weight". In a method that computes a weighted centre, that reads as a weighting factor, not a width. The parameter should be named for what it is, a width, with no change in behaviour. SMA's copy of the helper should match.

Right now ImgCoord.CenterOfMass takes Height and Weight. It loops y over Height and x over Weight, stepping Count through a row-major byte mask. For each nonzero entry it adds a Pixel at the rectangle-offset image coordinate, with the intensity from iP. So "Weight" is really the mask's column count. Pixel intensities are the weights in this method, so that name invites someone to pass or read it as a weighting term. It is a naming error, not a logic error. The parameter is positional, so callers that pass a width keep working.

I'll rename it to Width in both the signature and the inner loop bound, and leave everything else as it is. SMA has its own copy of the method with the same naming, plus a doc comment saying "Weight columns". That copy and its comment should get the same rename so the two stay consistent. Pulling the two copies into one shared helper would be a larger refactor, and the goal here is only clarity. Since behaviour must not change, existing results for a known mask and rectangle should stay identical.